In the workflow hub, pulling to refresh on one tab empties the other tabs. When the user goes back to one of those tabs, such as the third one, it stays empty instead of loading its items again. Returning to any tab should reload its list. The subject of a request should also show on its row, so users can recognise requests without opening them.

Today the hub test checks the first tab: 20 rows, then 31 after scrolling to the end. It also checks the third tab, which shows "Monitor arms" and "Conference fee" and survives its own pull. It never covers a pull on one tab followed by a switch back to another. My working assumption is that a pull on tab 0 clears every tab's data. The tab that has been left probably counts as already loaded, so selecting it again triggers no fetch and leaves it empty. The fix is probably for tab selection to reload any list that was cleared, rather than having a pull refresh every tab eagerly. That keeps the network work limited to the tab the user actually opens.

The test should select tab 0, pull, and wait for 20 rows. It should then select tab 2, idle the main looper for a second, and wait for two rows. The existing pull on tab 2 afterwards should still give two rows. On the first tab, the row at index 7 should contain "|Subject|: Monitor arms|". That pins down that the subject field is rendered with its label, and putting rowText in the assertion message will make a failure easy to diagnose.